The actor classes use field and method names that say the wrong thing, which makes the combat code hard to follow. On monsters, `width` actually stores the starting hit points, `speed` is the damage dealt to the player, and `stepCount` is the experience awarded on death. The player reference is called `game`. `getRow`/`getCol` return screen coordinates. `reset` is really the animation-end hook, and `moveTo` applies a relative step. I want these renamed consistently across Actor, Player2, Monster, Monster2 and PlayerSprite to match what they hold or do. Behaviour must stay exactly the same.

Today Monster2's constructor reads actorData into fields whose names don't match their use. Index 1 becomes `hitPoints` and is also copied into `width`. Index 2 goes into `speed`, but `speed` is only ever passed to `game.takeDamage`. Index 5 goes into `stepCount`, which is later handed to `game.gainExperience` when hit points reach zero. The comments already have to explain this ("speed is the damage dealt to the player"), which shows the names themselves are wrong. The inherited `game` field is a Player2, the hero, and not a game object. That misleads every reader of the combat checks.

The fix is to rename, not restructure. In Actor, `width` becomes `maxHitPoints`, `speed` becomes `damage`, `stepCount` becomes `exp`, and `game` becomes `hero`. `getRow` and `getCol` become `getScreenX` and `getScreenY`: the first returns x minus `ParallaxBackground.scrollX` and the second returns y unchanged. `reset` becomes `onAnimationEnd`, because PlayerSprite's `onAnimationEnd` calls it. `moveTo` becomes `move`, since it takes deltas, not a destination.

I could add a separate `damage` field and leave `speed` alone, in case something reads `speed` as a real speed. That would leave two fields where one has an unclear meaning. Inside Monster2, `speed` only ever reaches `takeDamage`. Everywhere else I still need to check that no code treats it as movement speed before dropping the name. The same goes for `width`: I need to confirm that nothing uses it as a pixel width, such as sprite bounds or culling. If something does, renaming it to `maxHitPoints` would hide a real second meaning.

Everything that touches these names has to change at the same time, or the build breaks. That covers Actor, Monster, Monster2, PlayerSprite's delegation to `reset`, `getRow`, `getCol` and `moveTo`, and Player2's own `reset`, `getRow`, `getCol` and `moveTo`. Player2 also implements Controllable2, so the interface's method names probably need the same renames. Comments in Player2 that mention `reset()` and `moveTo` should be updated too. The constructor parameter and javadoc `@param game` become `hero`, and the actorData layout comment should name `maxHitPoints`.

Some edge cases come through the rename unchanged. If `sprite.getHitPoint(1)` returns null, the chase aim point still falls back to the monster's own screen position, now through `getScreenX` and `getScreenY`. The comment says actorData needs at least six entries, and that still holds. `posY` is read directly for the hero while x goes through the scrolled accessor. That asymmetry stays exactly as it is.

A test should show that behaviour is identical. Build a Monster2 from an array such as {0, 50, 7, 3, 10, 25} and check that `hitPoints` and `maxHitPoints` are both 50, `damage` is 7 and `exp` is 25. When the attack box overlaps the hero's body box in the hit branches, the hero should lose exactly `damage`. When hit points are at zero as the animation-end hook runs, `gainExperience` should receive `exp`. `getScreenX` should equal x minus `scrollX`. The sprite's animation-end callback should still drive the monster's state changes.